When the watch answers the login session notification with a reply shorter than four bytes, the login never finishes. It reports neither success nor failure, and the timeout has already been cancelled, so it hangs. A short reply should fail the login promptly so callers can recover.

In the notification handler, the first thing done is `sendEncryptHandler.handler.removeMessages(1)`, which cancels the pending timeout. After that, a value of at least four bytes reaches the callback's success path. Anything shorter, or null, only goes to `BleLogger.e` and is dropped. The comment in that spot admits this: nobody learns of the outcome and the timeout is gone, so the waiting `AsyncBleCallback` is stuck forever.

One option is to keep the timeout running for short replies. But cancelling first is deliberate, because it makes later notifications get ignored through the `hasMessages(1)` check. So I'd rather keep that ordering and have the else branch call `sendFailureMessage` with a `BleError(-1, "wrong value")`, guarded by the same null check on `callback` that the success path uses.

A null value also lands in that branch, so it will fail too. That is the right outcome.

A test should schedule a timeout message, deliver a two-byte value through `LoginSessionCallback.onResponse`, idle the main looper past the timeout, and assert that the outcome is a `BleError`.